The SQL strings in the class plan database service carry names like INSERT_USER_SQL, UPDATE_USER_SQL and DELETE_USER_SQL, even though they work on the kd_class_plan table and have nothing to do with users. The same mislabelling runs through the class, grade, course and guardian services. Some parameters and locals are also vague or oddly cased (cId, bln, plantype), and a boolean is built with a redundant ternary. This makes the persistence code harder to read and invites mistakes when editing queries. Names should describe what they hold, and nothing about stored data or query results should change.

In ClassPlanDbService, save builds an insert into kd_class_plan over nine columns and keeps it in a local called INSERT_USER_SQL. update builds an update that leaves planType, classId and readed untouched and stores it in UPDATE_USER_SQL. updateReaded reuses the name UPDATE_USER_SQL for a different statement that sets readed, and maps the boolean through a local called bln. delete takes an Integer named cId, keeps its statement in DELETE_USER_SQL, and binds cId.toString(). getScrollData takes a parameter spelled plantype, while the column and the getter are planType. The row mapping calls setReaded(readed > 0 ? true : false).

The cause is plain. These services were probably written by copying a user service and keeping its local names. Now every table's statements say USER, and in updateReaded the name does not even say what is being updated. cId is ambiguous in a file where both classId and planId appear, and delete actually works on planId. So a reader has to check the SQL text to learn what a variable is for, and that is where mistakes creep in.

My fix is to rename the locals after the table they act on: INSERT_PLAN_SQL, UPDATE_PLAN_SQL and DELETE_PLAN_SQL here, and CLASS, GRADE, COURSE and GUARDIAN in the sibling services. I rename cId to planId in this file and to classId in ClassDbService, and bln to readedValue. I change plantype to planType to match the column. I reduce the ternary to readed > 0. I could instead turn the SQL strings into static final constants, since their uppercase names already hint at that. But updateReaded and update would then need distinct names anyway, and that is a structural change beyond a naming fix. Renaming in place leaves the shape of each method as it is. In ClassDbService I also make the cursor index locals camelCase, such as classIdIndex and headUrlIndex, so they match the rest of the code.

Behaviour must not move. The SQL strings stay character for character the same. The bound argument arrays keep their order. delete still binds the id as text. The readed mapping still treats any positive stored value as read and anything else as unread. Renaming a Java method parameter does not affect callers, because arguments are positional. So getScrollData and delete keep their signatures apart from the parameter names. The cursor.getCount() >= 0 check and the lack of ORDER BY in getScrollData stay as they are; this is not the place to touch them.

The renames are all local, so nothing outside each method refers to the old names. Still, I want to grep the project for any of the old identifiers in case one was used from elsewhere or in comments. I also want to confirm that GuardianDbService's delete, which takes a userId, gets a consistent statement name there too. Other DbService classes may carry the same pattern and should be checked so the naming ends up uniform.

Because nothing should change at runtime, a test should pin down the existing round trip rather than anything new. It should save a plan, read it back through getScrollData with its classId and planType, and check every field. It should flip updateReaded and confirm that a stored 1 reads as true and a 0 as false. It should delete by id and confirm the row is gone. The same save, update and delete round trip should be repeated for the class, grade, course and guardian services. If those pass unchanged before and after, the renaming is safe to land.